The static game-state field on MedalChase2 is being renamed, and the submit form has to follow so the project still builds. The form also has no way to empty its name and email fields, so text from a previous entry can't be cleared before the form is shown again.

Today SubmitForm.commandAction sets MedalChase2.gameState to 2 on both paths that end at the high score canvas. The submit path covers a valid entry: it calls scoreSubmitter.submit(), saves the score, and switches the display. The okCommand path saves and returns. The midlet now calls that field state, and ScoreSubmitter and GameTimerTask already use the new name. Both assignments here have to move to MedalChase2.state, or this class stops compiling. The value 2 and the order of the calls stay as they are.

I also want a small reset() method that sets nameField and emailField to empty strings. That gives callers one place to clear the form without reaching into its fields. Which code calls it still needs a look. A test should check that after reset() both fields read "", and that either command still leaves state at 2 with the high score canvas current.